When the payment screen is on top inside LauncherActivity, PageJumper should not open any other page over it. The pay screens now use a different base class, so the top-fragment check no longer matches them, and a jump can open a player page on top of an active payment flow. The guard should recognise the current pay screens again.

In PageJumper, when the current activity is LauncherActivity, the code reads the top fragment from the SupportActivity behind activityRef. If that fragment is a BasePayFragment it does nothing. Otherwise, if the top fragment is not a RadioPlayerFragment, it goes on to open pages. The pay screens probably now extend PayBaseDialogFragment rather than BasePayFragment. If so, the instanceof test never matches, and the guard that keeps the payment screen from being covered does nothing. The fix is to test against PayBaseDialogFragment and swap the import to match. I am not changing the branch logic or the RadioPlayerFragment check.

I could test for both classes, but if BasePayFragment is going away with the other changes, keeping it would only hold a dead type alive. I still need to check that every pay screen really extends PayBaseDialogFragment, and look for other BasePayFragment checks elsewhere. The comment above the check still names BasePayFragment and should be brought in line. A test should put a PayBaseDialogFragment subclass on top in LauncherActivity and assert that no page opens. It should also put an ordinary fragment on top and assert that navigation still happens.